On the home tab's leaderboard, a top runner who has no head picture (the third place, Chen, in the seed data) should show the default head for his sex. Today nothing checks this, so a blank or wrong avatar in the podium could go unnoticed.

The home test already signs in against the seeded backend. It checks my rank, that the third-place block rl_third_rank is visible, and the today/total mileage figures. It never looks at the avatar in that block. In the seed, Chen, the third runner, probably has no head picture. The wanted behaviour is that iv_third_rank then falls back to the default head that matches his sex. For a male runner that is R.mipmap.ic_default_head_male.

I'll assert this in the existing home test instead of a new one, since the screen is already loaded and settled there. Robolectric's shadowOf on the ImageView's drawable gives createdFromResId, which pins the exact mipmap and not just that some image is set. That needs an ImageView import. The home code that loads the head probably still needs a look, to confirm it picks the sex-based default when the picture is missing. An image load that happens asynchronously could also leave the drawable unset at assert time, so that is worth checking.